The main screen does not react when a customer picks a location on the map. That location stays private to the session and nothing at the activity level observes it. The shared screen state also has no idea whether the soft keyboard is open, so code that depends on the keyboard has nothing to check. The main activity should respond to a picked location, and it should keep the screen state's keyboard flag current as the keyboard opens and closes. Both affect how screens behave while typing and after a location is picked.

Today MainActivity injects ConnectivityState as a private `screenState`. In onCreate it wires several observers through FragmentObserver with index 0: login status, loading state and the addresses error. The session's `locationDetails` is a private SingleLiveEvent in UserManager, so the activity cannot observe it. Nothing watches the root layout for the keyboard either. I need to open `locationDetails` up. A Kotlin property would generate a getter that clashes with the existing getLocationDetails(), so I expose it as a @JvmField. Then I observe it with a location observer built from the activity, in the same way as the other observers.

For the keyboard, I attach a KeyboardVisibilityListener to the root's viewTreeObserver as a global layout listener. I give it a 100f threshold, the root view, one reusable Rect, and an observer that writes the result into the screen state. I still need to confirm the unit of that threshold. The flag observer reaches the screen state through the activity by name, so I make the injected field public as `screenViewModel`. I keep a private `screenState` getter aliasing it, so existing uses in the activity stay unchanged. That is less churn than renaming every call site. ConnectivityState needs the boolean plus a setter, which the observer probably calls.

Global layout callbacks fire on every layout pass, so the flag is rewritten often, and the listener should only flip it when the visible height crosses the threshold. It is added in onCreate, so a recreated activity attaches a fresh one to its new root. Tests should check that the flag turns on when the visible area shrinks past the threshold and off again when it returns. They should also check that a posted location reaches the observer exactly once.